The shopping test that adds an item also marks it as got along the way. That mixes two concerns into one long scenario and depends on a bare button click. The test should cover only adding, editing and deleting a user's item, and its name should say so.

Right now anAddedItemIsUserAddedAndCanBeEditedMarkedAndDeleted does several things in order. It opens category 2, adds an item through imageRight, and checks the "Nhiệt kế điện tử" count. After a pause and resume it clicks btnGot on row 3 with a plain performClick and expects gotIt to be 1. It then clicks row 3 to open AddItemActivity and deletes the item. Elsewhere, bare performClick calls are being moved onto shared click helpers, because ButterKnife's click guard is static and only reopens through the main looper. An unguarded click after another click can be dropped, depending on what ran before.

I'd rather drop the marking step than wrap it. Marking is probably covered by its own test, though I still need to check that. The rename then states what the test really checks. Skipping the mark leaves gotIt untouched, and that does not change which row opens the form. The pause/resume stays, as do the click on position 3 and the delete. The test should still confirm that the form opens from that row and that deleting removes the item.